When a user picks a background image from the gallery and the media store has no file path for that image, the app breaks. The query returns a row whose data column is null, or sometimes no row at all, and the picker result handler treats that as a string path. The user should never hit that crash. When no path can be found, the current background should stay as it is. The main activity test should cover this case as well as the normal pick.

In ToolsFragment's pick handling, the code queries the content resolver for the picked URI, calls moveToFirst without checking what it returns, and reads getString into a non-null String. It then passes that to setBackgroundImage and closes the cursor by hand at the end of the let block. If the provider returns a null data column, the Kotlin non-null assignment throws. If the cursor is empty, reading the column is also wrong. If anything throws before close, the cursor leaks.

My fix is to switch to cursor?.use so the cursor closes on every path. It returns early when moveToFirst is false and returns early when getString gives null. The background is then left unchanged instead of being replaced with something made up. I could fall back to decoding the URI stream directly, and that might help some devices, but it changes behaviour in a wider way. Here I only want the failure to be harmless. An early return also reads more simply than nesting null checks.

For the test, the fake ImageStore provider in MainActivityTest now returns the bg.png path only when the URI's last segment is "7", and null otherwise. I'm folding the repeated pick-and-respond steps into a small pick(id) lambda that also asserts that the intent is ACTION_PICK on the external images URI. The test picks 7 and expects the background height of 5, also after a restart. Then it taps change_bg_button, picks 8, and checks that the height is still 5. That confirms a null path keeps the existing background and doesn't throw.